The alarm receiver tests are unreliable. Firing the scheduled alarm seems to use the alarm up, so anything that checks or fires it again finds nothing. The popup's button check can also pick up a screen started earlier instead of the finish screen. Both should assert exactly what they mean.

Right now fireAlarm reads the pending alarm with getNextScheduledAlarm on the AlarmManager shadow. As I understand Robolectric, that call removes the alarm from the shadow's schedule, so a second fireAlarm in the same test, or any later check that an alarm is still pending, probably sees nothing. Switching to peekNextScheduledAlarm reads the same operation and saved intent without changing the schedule, so the assertion that the target is AlarmReceiver stays the same.

In the popup test, the popup activity is built and set up, and then the test takes the next started activity after clicking btnAction. Intents started earlier probably share the application-level queue, so an older one could be returned instead of FinishActivity. I clear that queue right before the click, just as fireAlarm already does before onReceive. The test then pins down that the click itself starts FinishActivity.